Our file-type classes and the device-files UI code do their argument null checks and list equality through two in-house helper classes: `Checks` in one place and `app.checks.Preconditions` in others. That leaves two parallel copies of the same small utilities, and the code depends on them even though the Kotlin runtime already provides these checks. I want the nullability checks and equality comparisons to use the standard Kotlin runtime helpers everywhere. Behaviour must stay the same: the same failures on null arguments, with the same parameter names reported, and the same equality results.

Every nested file type in `FileTypeBase` follows one pattern: `PdfFileType`, `TextFileType`, `WordFileType`, `PowerPointFileType`, `ExcelFileType` and `ImageFileType`. Each constructor takes extensions, an icon, a type and a `defaults` bitmask. When bit 4 of `defaults` is set, the type falls back to the class's own `FileType` constant. Then `Checks.checkNotNullParameter` runs on `extensions` and `type`, under the names "fileExtensions" and "fileType", before the fields are assigned. Each `equals` casts the other object and compares `fileExtensions` with `Checks.areEqual`, then compares `icon` by identity.

What bothers me is the dependency rather than the logic. `Checks` here and `Preconditions` in the devicefiles UI classes seem to do the same jobs that `kotlin.jvm.internal.Intrinsics` already does: parameter null checks, expression-value null checks, and null-tolerant equality. Having two homegrown copies probably means they can drift apart, and it ties this code to helper packages that add nothing. I'll point the calls at `Intrinsics` directly and keep the method names and argument strings exactly as they are. That way the messages callers see on a null argument still name "fileExtensions", "fileType", "onDeviceFileModel", "path", "file", "header", "$this$item" or "$this$items".

I could instead keep a thin local wrapper that forwards to `Intrinsics`. That would just be another small copy of the same thing. I could also swap in `java.util.Objects.requireNonNull` and `Objects.equals`. But the exception type and message format of `Objects.requireNonNull` probably differ from the current checks, and I would rather not change what a null argument produces. `Intrinsics` has the same method names, so each call site only needs its import and class qualifier changed.

The edge cases are in equality and defaults. `areEqual` has to stay null-tolerant and delegate to `List.equals`. As the existing comment notes, that comparison depends on order, so the same extensions in a different order still compare unequal. I am not making it order-insensitive here. The `defaults & 4` fallback runs before the null check, so a null type with that bit set still gets its default. A null type without the bit must still throw. The `FileOpenAction` path check uses `checkNotNullExpressionValue` on the result of `Uri.fromFile`, with the message "fromFile(this)". That needs the matching `Intrinsics` method, not the parameter variant.

Beyond this file, the same swap applies to every devicefiles UI class that imports `app.checks.Preconditions`: `FilePathGetter`, `FileItemsContent`, `HeaderItemContent`, `FileRowComposables`, `HeaderComposables`, `ItemContentLambda`, `OpenFileOptionsAction` and `FileOpenAction`. Other files probably still reference `Checks` or `Preconditions`, so I need to search the project before anyone considers deleting those helpers. I also need to confirm that the Kotlin runtime is on the classpath for these modules.

A test should pin down three things for at least one file type:
- Constructing it with a null extensions list throws, and the message names "fileExtensions".
- A null type without bit 4 throws and names "fileType", while with bit 4 set it resolves to the default type.
- Two instances with equal extension lists and the same icon and type are equal, and reversing the list order makes them unequal.

For the UI lambdas, one test passing a null model to `FilePathGetter.invoke` and checking that the failure names "onDeviceFileModel" would be enough.